In the sales report screen, going from today's goods summary tab to the store business tab leaves the goods summary's table header and goods list on screen. The business summary then appears mixed with leftover goods columns, which is confusing and looks broken. When the store business tab is selected, only its own content should show: the goods summary header and list hidden, and the business section visible.

The store business tab's branch in SellReportFormsActivity already switches on linTableTop5, hides linCaoZuo, sets the query hint and shows linearLayoutJyHz while hiding linearLayoutSrHz. It does not touch the goods summary views, linTableTopSpXl and linearLayoutSpXl, or the linQt section. So if the user was on the goods summary tab first, those views keep whatever visibility that tab gave them. Each tab branch seems to reset only the views it cares about rather than all of them, so leftovers depend on which tab came before. I keep that pattern and have the business branch set these three explicitly: both goods summary views GONE and linQt VISIBLE. A shared reset for every tab would be cleaner, but it would touch every branch and risk regressions in the other tabs. Whether the other tabs have similar gaps still needs a look.

The test has to reproduce the order that shows the bug. It opens the activity, taps rad_sp_hz_mx (the goods summary tab), idles the main looper so the next tap is handled, then taps rad_md_jy_hz. It asserts radMdJyHz is checked, linTableTopSpXl and linearLayoutSpXl are GONE, and linQt is VISIBLE. Starting straight on the business tab would not catch the problem. The test also needs the View import, and the class comment should mention the new behaviour.